The class that answers "is this switch on?" is being renamed across the app, and the lock-screen helper still refers to it by its old name. It needs to follow the rename so the build keeps working and the "lockscreen" check behaves exactly as it does today.

Right now `ScreenLockHelper.isLockScreenEnabled()` asks `FeatureSwitch.isSwitchOn` with `SpaceApplication.getContext()` and the key "lockscreen". The same lookup type is being renamed to `AppInstallChecker` throughout the app. `MeFragment` uses it to gate an entry on whether a package is installed, so the new name probably reflects that. Once the old class goes away, this file's import will no longer resolve.

I could keep a `FeatureSwitch` shim that forwards to the new class. I'd rather not leave two names for one lookup. So I'm only swapping the import and the call site, keeping the application context and the "lockscreen" key exactly as they are. Other callers move in step: `AdSdkManager`, `CardCondition`, `RecommendManager` and `MeFragment`. I still need to look for any remaining `FeatureSwitch` references elsewhere. A test should pin down that `isLockScreenEnabled` returns the same result as the switch lookup for "lockscreen", both on and off.